The default matched signature image helper reads the user's fourth image setting through an accessor on the settings response data that is being renamed. Once the settings data class exposes the fourth image under its new accessor name, this helper stops compiling. It needs to keep working exactly as before: comparing the cached small URL and building the default matched image from the normal and small variants.

Right now the helper calls getFourthImage() on UserSettingGetApi.SettingGetData in two places. The first is the filter step, which compares the cached DefaultMatchedImg's smallUrl against the server's small variant and returns the api when they differ. The second is the mapping step, which builds a DefaultMatchedImg from getNormal() and getSmall(). The settings data class is probably getting its accessor renamed to getFourth(), likely to match a field name in the response. Every call site has to follow, or this file no longer compiles. The value type is still UserSettingGetApi.SettingGetData.FourthImage.ImageVariantSet, so only the accessor name changes and the nested type keeps its name.

I'm doing a straight rename at both call sites rather than adding a compatibility alias in the data class. An alias would leave two names for the same field, and it's easy for one of them to drift. The null checks on the data, on getFourth(), and on getValue() stay in the same order, so a missing image still falls through as it does now. Other callers of getFourthImage() elsewhere in the project still need a look. A test should check that a response with a fourth image yields the same big and small URLs as before, and that the cache-mismatch branch still triggers.